While a finger is dragging across the custom switch, it shows the opposite of what a release at that spot would do. Dragging right shows it off, and dragging left shows it on. The live preview should match where the drag is heading, so users see the state they are about to get.

In CusSwitch, the ACTION_MOVE branch compares previousX with the current event X. When the finger is left of the down point (previousX > currentX), it sets switchState to onState. When the finger is right of it, it sets offState. It clears isSlipping and calls draw() either way, and an equal X changes nothing. Its comment spells out this inverted mapping. A release on the right side turns the switch on, so the preview during the drag contradicts the result. The fix is to swap the two assignments so that moving left gives offState and moving right gives onState, and to rewrite the comment to match. I leave the equal-X case and the draw() calls alone.

The test follows the existing on-then-off sequence. It dispatches ACTION_DOWN at 20% of the width and then ACTION_MOVE at 60%. With no ACTION_UP it checks that the right slip image is shown and that the recorded states become 0, 1, 0. That pins down both the visible preview and the listener state reported mid-drag.